Message texts are looked up in a hard-to-predict way today. A facility's bundle is searched for in the shared resources package and then up the package tree of whichever class happens to create it. The shared per-facility cache therefore hands every later caller whatever the first caller found. Creating a bundle for a facility that has no texts also fails at once, even if no text is ever asked for. I want the bundle's package to be explicit, defaulting to `oracle.sysman.resources`, with a way for callers to name another one. Texts should load only when first needed. Image bundles should follow the same rule.

Today the `MessageBundle` constructor resolves the bundle eagerly through `findBundle`. It tries `oracle.sysman.resources.XyzMsg` first. Then it takes the calling class from `callerClass`, a `StackWalker` pass that skips `MessageBundle` and `ImageBundle`. Starting at that class's package, it walks upward, trying each package directly and its `resources` subpackage. If nothing matches, the constructor throws `MissingResourceException`. `ImageBundle` borrows the same `findBundle` and `callerClass` with its `Img` suffix, and traces a message when nothing is found.

The problem is that the answer depends on who asks first. `getMessageBundle` caches instances under `facility + "_" + locale`. So the package walk that ran for the first caller decides what every later caller gets, whatever package that later caller lives in. The stack inspection is also indirect: moving a class or adding a wrapper changes which bundle is found. Throwing from the constructor makes merely holding a bundle for a facility fail, even when no text is ever used.

I will replace the search with one explicit bundle package per instance. It defaults to `RESOURCES_PACKAGE` and can be changed by `setPackage` or given in a three-argument constructor and `getMessageBundle(facility, locale, pkg)`. The existing one- and two-argument factories delegate with the default package. The cache key becomes `pkg + "." + facility + "_" + locale`, so the same facility from two packages no longer collides. I considered keeping the search and only widening the cache key with the caller's package. That would keep the stack walk and its fragility, though, and a named package is simpler to reason about. With no remaining users, `findBundle`, `callerClass` and `load` can go.

Loading moves into a private synchronized `getBundle()`. It calls `ResourceBundle.getBundle` with `m_package + "." + m_facility + MSG_SUFFIX`, the instance locale and this class's loader the first time a text is wanted. `getMessage` goes through it. `setPackage` is synchronized too and clears `m_bundle`, so the next text reloads from the new package. A missing bundle now surfaces as `MissingResourceException` from the first `getMessage`, not from construction. Because `m_bundle` stays null in that case, a later call tries again, which is what makes naming the package afterwards work. One thing to keep in mind: instances from `getMessageBundle` are shared. Changing the package on one affects everyone holding it, while the cache key still names the original package. Callers wanting another package should use the three-argument factory. The class comment needs rewriting to describe the bundle package and the lazy load.

`ImageBundle` needs the matching treatment: its own package field defaulting to `MessageBundle.RESOURCES_PACKAGE`, a lazy bundle, and a `setPackage` that also drops cached images. Its existing behaviour of falling back to a blank placeholder for a missing bundle, key or file should hold.

The test should show three things. First, a facility living outside the default package, such as `Lio`, is not found until its package is named; after naming `oracle.sysman.vt.euser.resources`, `getMessage("1001")` returns its text. Second, constructing a bundle for an unknown facility succeeds, and only asking for a text throws. Third, an unknown image key still yields a placeholder of `PLACEHOLDER_SIZE` width.